The profiles container object has several robustness problems. Removing a profile by primary key does nothing if that profile is not already in the transaction cache, so no database delete happens. The create and store paths can leak prepared statements if binding or executing fails. Loading a row swallows every exception and hands back a partly filled bean as if it loaded cleanly. What I want: remove always deletes the row if it exists, statements are always closed, and load failures are reported. Silent data inconsistencies and resource leaks in a persistence layer are hard to track down later.

Right now the remove-by-key path calls findContainerObject and acts only when it returns non-null. The comment even says that a key missing from the transaction cache is silently ignored. A caller who removes a profile they never loaded in this transaction gets no error and no delete. My fix is to fall back to findByPrimaryKey when the cache misses, which should load the row and register it. Then I look the key up in the cache again and remove it as before. I could write a direct DELETE statement instead, but going through the normal find-and-remove path keeps bean lifecycle handling in one place. For the edge cases, ObjectNotFoundException is swallowed, so a key with no row deletes nothing and the call still returns normally. Any other FinderException becomes a RemoveException, which keeps the method's exception contract.

In the create and store methods, the prepared statement is closed only after executeUpdate succeeds. A failing setInt or executeUpdate leaks it. I'm wrapping the binding and execution in try/finally so close always runs. In store, obj._dirty = false still comes after the block, so it is only cleared when the update succeeds. That ordering matters, because a failed store must leave the object dirty.

In load(ResultSet), the catch around reading the columns and calling ejbLoad is empty. A SQL or conversion error leaves the bean half-populated and goes unnoticed. The signature probably doesn't allow a checked exception here, so I'll rethrow it as a RuntimeException carrying e.toString(). I'll also update the comment to match.

Tests should cover several cases. Removing an existing profile that isn't cached should delete its row. Removing a nonexistent key should complete without error. A finder failure should surface as RemoveException. A failing store should keep _dirty true. A ResultSet that throws during load should propagate an exception.